The web view dialog still depends on an old coroutine-to-view binding helper and on shown-state accessors of the bottom dialog base class that are going away. It needs to build against the shared utilities and the base dialog's current shown tracking, with URL loading and dismissal behaving exactly as before.

Right now `markShown()` returns early when `isShown()` is true, so repeated calls while the dialog is up do not reload `decoration.url`. `dismissSafely()` calls `super.dismissSafely()`, then `setShown(false)`, then blanks the web view with "about:blank" and tears it down. The `bindViewBusinessExtensions` helper comes from `core.app.ui.ext`. Other dialogs are being moved to the reworked base API and to a single job binder in `com.galleza.common.util`, which cancels a job when its view detaches. Switching this dialog over is what brings it in line.

I will import the shared `bindToView` aliased as `bindViewBusinessExtensions`, so the existing call sites stay as they are. I will also read and clear the base's `isShownBefore` property in place of the accessor pair. The reset still has to come after `super.dismissSafely()` and before the web view is destroyed. A test should check that calling `markShown()` twice loads the URL only once, and that after a dismissal the flag is cleared.